HttpHelper has no way to run a request straight from an HttpData description. Callers have to pull out the URL, params, method, timeout and encoding themselves. It should take an HttpData and perform the GET or POST it describes, applying its timeout and encoding and returning the response text.

HttpHelper already has requestText(url, body, isPost, encoding) and setTimeout(millis), which only stores timeoutMillis. Neither knows about HttpData. HttpData carries the pieces: Url, ConnectType, timeOut, encoding and getParamsInStr(). I want a method that takes an HttpData and returns the response string. Putting it on the helper avoids repeating the unpacking in every caller. It first applies the timeout, then branches on ConnectType against Key_ConnectType_Get and Key_ConnectType_Post.

For GET, I append "?" plus the param string only when the string is non-empty, so a bare URL doesn't end with a dangling "?". For POST, the param string is sent as the body. An unrecognised ConnectType falls through and returns an empty string. The comparisons call equals on httpData.ConnectType and on the getParamsInStr() result, so those values are assumed non-null. Tests should check:
- GET with and without params builds the right URL;
- POST sends params as the body;
- an unknown type returns an empty string;
- the timeout from HttpData is applied.